The shared payment helper and its byte reader and writer classes have one- and two-letter names such as ba(), cc(), iw(), ir(), d(), m(), sp(), ip(), IPR and IPW. Call sites, like the channel data loader, are hard to read and review because nobody can tell what these calls do without opening the helper each time. Every helper method and the two buffer classes should get a name that says what it does. Behaviour must not change: the same data file is loaded, decoded and parsed, payments run the same way, and the same reports are sent.

DataLoader builds its resource path from SFUtilsInterface.ba() and cc(), then "_aiyouxi_3nets" and ".data". It copies the stream into an IPW from iw(). In parseData it calls d(buffer, 7) to undo the XOR and wraps the result in an IPR from ir(). It reads a u32 and returns false unless that equals m(), then reads a u16 entry count. The helper's javadoc already says what each of these does (the resource folder, the file-name prefix, the XOR decode, the file magic). The method names just don't carry that, so I'll name each one after its own javadoc and rename IPR and IPW to say they are a byte reader and a byte writer.

I could keep the old names as deprecated forwarders, but then every call site keeps two spellings and the short ones hang around. The callers live in this project, so I'd rather rename everywhere at once and let the compiler find every call I miss. Besides DataLoader, the rename reaches PayAdapterImpl (setPaying, installId, the writer), the reader's own class file and the GangaSdkTest suite. Other channel modules probably call these helpers too, and each still needs a look. The comment in parseData mentions m() by name, so it has to follow. Every body stays as it is: the folder and prefix strings, the key 7, the magic value and the read order.

Since this is a pure rename, the existing tests are the right guard once they are updated to the new names. They should still pin down these behaviours: parseData rejects a table whose header is the magic plus one and accepts it once the header is set to the magic; the pay report decodes with 118 first and the length field equal to the record length minus 8; and the paying flag is cleared after success, failure and an invalid pay id.